In the marketplace cart, tapping the create-order button disables it and opens the phone sheet, or the name sheet if the user already has a phone. If the user closes the phone sheet without entering a number, or drags the name sheet away without giving a name, the button stays disabled. The user cannot try to order again without leaving the cart. The button should become tappable again whenever either sheet is dismissed unfinished. Confirming a name should still go straight on to order creation. This blocks checkout, so it matters.

Today onCreateOrderClicked guards against repeated taps. It sets goToCreateOrderClicked to true and disables addToCartButton, and per its comment only closing the promo warning gives the tap back. The phone sheet inside the login bottom-sheet widget and the name sheet have no such path. Dismissing either one without finishing leaves goToCreateOrderClicked true and the button disabled, so the user is stuck on the cart.

For the phone sheet, the widget's setup call in the fragment already takes callbacks, such as the one that restores the soft input mode. The cleanest fix is one more callback, onPhoneHideWithoutEntered, that fires only when the sheet hides without a phone. The fragment then resets goToCreateOrderClicked and re-enables the button and its clickability. The widget side still needs a look, to make sure this fires only on an unfinished close and not when a phone is accepted.

The name sheet is harder. Its behavior already has a BottomSheetCallback with an empty onStateChanged. Both paths end in STATE_COLLAPSED: the user dragging it away, and confirm closing it on the way to the order. So I can't restore the button on every collapse. I'll track whether the collapse came from a drag. STATE_DRAGGING sets a dragged flag, STATE_EXPANDED clears it, and a collapse with the flag set resets the guard and re-enables the button. A programmatic collapse after confirm never passes through DRAGGING, so it goes on to the order. One edge case: a drag that settles back to expanded must clear the flag, which the EXPANDED branch covers. The onCreateOrderClicked comment also needs updating to name these sheets beside the promo warning.

Tests should cover both paths end to end. For the phone sheet, the test opens the cart with one product and taps create order, waiting for the phone behavior to reach EXPANDED. It closes the sheet via the backdrop image and waits for COLLAPSED. Then it asserts the button is enabled and that a second tap opens the sheet again.

For the name sheet, the test gives the user a phone first so the name sheet appears. It sends a real sequence of touch events to the sheet's parent, so the behavior goes through DRAGGING, and waits for COLLAPSED. It asserts the button is enabled and that tapping reopens the sheet. Then it enters a name, confirms, and waits for marketplaceCreateOrder, which shows the confirm path still reaches order creation and isn't mistaken for a dismissal.